PreviewActivity no longer builds against the current image-loading, reactive-stream and shared helper libraries. It refers to classes and methods by short, unclear names such as com.f.a.t, ac, io.b.g_2 and a/b. It also uses helper methods, config fields and package paths that the rest of the app has since renamed or moved. The activity should compile again and read clearly, using the libraries' public API names and the current helper and config names. The preview flow must behave as it does now: splash and logo loading, GCM token handling, the LimeSpot authentication check, the currency/shop-info step and navigation to the main menu.

Right now the activity loads its splash background and logo with calls like com.f.a.t.a(this).a(path).a(target). The two targets are anonymous ac subclasses whose callbacks are just a(Bitmap, t.d), a(Drawable) and b(Drawable). The shop-info stream is wired the same way, as .b(io.b.h.a_2.b()).a(io.b.a.b.a_2.a()).a(new g_2(){...}) with an onSubscribe(io.b.b.b_2). None of this says what it does, and it no longer matches the library names the rest of the codebase is moving to. The other loaders now use Observable, ObservableEmitter, subscribeOn, observeOn and subscribe, so this activity is one of the places still holding the old names.

The helper layer has moved too. The activity calls appHelper.getGcmToken, saveGcmToken, onAppLoaded, getFeatureJson, trackEvent and logAnalytics. It imports ShopInfoLoader from ecommerce.privaza.shopify.loaders and AppDetails from a helper package. The config loader now writes the LimeSpot settings into AppConfig.PersonalizerConfig: enabled, baseUrl, containerGuid, integrationPartyGuid, and accessToken, which is read from the LIMESPOTAUTHENTICATION preference. Yet the activity checks AppConfig.limeSpot.enabled and limeSpot.key. The guard that starts the LIMESPOT AUTHENTICATION request should test the same field the loader fills, so I will check PersonalizerConfig.accessToken for emptiness.

I will go straight to the readable names and not add a thin wrapper around the old calls. A wrapper would keep the unclear names alive in a second place, and the other files are already being moved to the real API. Picasso.with(...).load(...).into(target) replaces the image calls. For the targets I will implement Target with onBitmapLoaded, onBitmapFailed and onPrepareLoad. For the shop-info stream I will subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), which matches what RequestHandler now does for the currency fetch. The Observer stays raw, as it is today, and onSubscribe takes a Disposable.

Several behaviours have to stay the same. The background and logo targets remain fields of SplashViews, so they stay strongly referenced while Picasso holds only a weak reference to them until the load completes. The background failure callback still calls updateViews, so navigation goes ahead without a background image. The logo failure callback stays empty. The logo still loads only when showLogoOnSplash equals "1", both in the animation-end path and in the cached-client-details path. The call that was onAppLoaded must stay right after sendRequest(42, ...) and before the theme_json is read. The token fetch still falls back to the async path when the stored id is empty.

Other code has to line up with this. The helper class must really expose getRegistrationId, saveRegistrationId, loadAppConfig, getMenuItemJson, sendTrackedEvent and sendGoogleAnalytics with the same arguments and meanings as the old methods. That still needs a look, especially whether getRegistrationId reads the same preference that saveGcmToken wrote, or existing installs lose their token. ShopInfoLoader must now live under ecommerce.plobalapps.shopify.loaders and AppDetails under the utils package. The build must depend on the Picasso and RxJava 2/RxAndroid artifacts under their public package names.

For tests, the first check is that the activity compiles. Beyond that I want to cover four things. A successful splash load leads to the main menu. A failed background load still navigates. A stored registration id is reused rather than fetched again. When PersonalizerConfig is enabled with an empty accessToken, the authentication request is sent, and it is not sent when the token is present. When the selected currency rate is 0, the shop-info load runs and its result arrives on the main thread before the main menu opens with the start feature's menu JSON.